The music track view still calls the old view-model API, which the other editing components no longer use. It asks the bounder view model `isBounding()`, observes `previewingProgressLiveData`, and clears the music selection with `select(null)`. These calls need to move to the unified names. The goal is that the template track views all compile and behave the same against one consistent view-model interface.

Today TemplateTrackMusicView has three connections to old view-model names. It skips current-time updates while `bounderViewModel.isBounding()` is true. It draws preview progress from `previewViewModel.previewingProgressLiveData`, ignoring null values. Before opening the add-audio panel it calls `musicViewModel.select(null)`. The element track view now reads `bounderViewModel.suspended` for the same skip during time updates, and the element and video views both observe `previewViewModel.progressLiveData`. So the music view is the odd one out, and it probably no longer matches the view models once those move.

I'm switching the guard to `suspended`, the progress observer to `progressLiveData`, and the add-click reset to `musicViewModel.resetCurrentItem()`. Each keeps what it does now. The time observer still returns early for a non-AudioCoat element, for an unselected content layout, or while suspended. A null progress still leaves the last value shown. The selection is still cleared before EditAudioFragment opens and the analytics event fires. I'm not adding compatibility aliases on the view models, because keeping both names would let the views drift apart again. I still need to check that `suspended` is true in exactly the situations `isBounding()` covered, and that `resetCurrentItem()` clears the selection the same way `select(null)` did. A test should confirm two things: time ticks are ignored while suspended, and the music selection is null once the add panel opens.